The command classes still reach their base class, message kinds and stream types as members nested inside a single protocol holder, written as Protocol.Action, Protocol.MessageKind and so on. That holder is being broken up into separate top-level types in the network package. HighScoreListCommand and the other commands need to compile against the new layout, with the wire format left exactly as it is.

Right now HighScoreListCommand extends Protocol.Action. It passes Protocol.MessageKind.COMMAND_HIGH_SCORES_LIST to its superclass, and readFrom and writeTo take Protocol.ActionInputStream and Protocol.ActionOutputStream. Now that the network package provides Action, ActionInputStream, ActionOutputStream and MessageKind as separate types, the nested references are stale. I import the four types from app.network and drop the Protocol qualifier. I could keep a Protocol facade that re-exports them, but that would keep the monolith alive. The serialization bodies stay as they are: a short count comes first, then the entries in list order, and a negative count reads nothing.

The sibling commands need the same edit. Several of them also have to drop an import of app.network.Protocol. Some still override read instead of readFrom, so I rename those to readFrom, otherwise @Override fails against the new base. The remaining commands probably need the same treatment and still need a look. Tests should round-trip each command, in particular HighScoreListCommand with zero, one and several entries, and check that the message kinds are unchanged.